My-drivers screen still assembles its own list-plus-bottom-button layout on the plain binding activity, while other screens have moved onto shared base screens. It should use the common list-with-bottom-action screen so it looks and behaves like the others and stops duplicating setup.

Today MyDriverActivity extends BaseBindingActivity with ActivityCommonListBinding and wires its own list. It keeps an mDataSource of DriverEntity, pages with getPagingList into a SimpleLoadAdapter, and reads launch extras lazily because the intent is not ready during construction. Neighbouring screens are being moved onto shared bases: ContractDetailActivity and UserSignActivity onto BaseBindingActivity, and WaybillAndDriverQryActivity onto CommonTabActivity. So I'm rebasing this one onto CommonListWithBottomActionActivity rather than keep patching the generic binding base.

I still need to check that the new base exposes the same common-list binding, or adjust references to binding views and the bottom button. The lazy intent read must still happen after creation, so it should keep working. The screen probably hands a chosen driver back to its caller, so I'm moving that launch-and-return flow to an ActivityResultContracts launcher. Tests should check that paging fills the list, that the bottom action fires, and that a picked driver reaches the caller.